TextViewSeekBar's default-argument constructor takes its marker parameter as the unclear type e8.g_2 instead of Kotlin's standard constructor marker. Kotlin callers and the other custom views in this package expect the standard type. The class should use it so signatures match and the code reads clearly.

TextViewSeekBar has a synthetic-style constructor taking context, attrs, defStyleAttr, an int mask and a marker. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr before it delegates to the three-argument constructor. The two-argument constructor calls it with mask 4 and a null marker. The marker is typed as e8.g_2, a type whose purpose is unclear. The sibling views EditFragmentLayout, ColorPickerView and ScreenAwareFrameLayout are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so TextViewSeekBar should match them.

The fix is to import DefaultConstructorMarker and retype the parameter, leaving the mask logic alone. Since the two-argument constructor passes a literal null, the call probably still resolves to this constructor without a cast. Any other caller that passes an e8.g_2 needs a look. A test should build the view with only context and attrs and check that defStyleAttr ends up as 0 while attrs is passed through.